The hand-written Apollo response adapters are full of explicit casts on every fromJson result, such as (String), (Boolean) and (SolsaVioType). Each adapter is already generically typed, so these casts only add noise and hide real type mismatches. They should go, with parsing behaviour left unchanged.

In TitledItemAdapter's fromJson loop, each field is read through an adapter: type through ScalarAdapterThree.INSTANCE, title and id through Adapters.StringAdapter, and active through Adapters.BooleanAdapter. Each result is cast explicitly before assignment. Apollo's Adapter<T> is generic, so fromJson should already return the field's type. The casts are probably redundant and only suppress the compiler check that the adapter really matches the field. Dropping them lets javac catch a mismatch, for example if ScalarAdapterThree turns out to be typed to something other than SolsaVioType. I still need to confirm that it is declared as Adapter<SolsaVioType>. If it is raw, removing the cast breaks compilation.

I am doing the same cleanup across the other adapters (DeviceInfoAdapter2, DriverScheduleAdapter, UserAdapter2, TripAdapter5 and more). The nested NullableAdapter, ListAdapter and ObjectAdapter chains rely on diamond inference to produce the right element type. The existing surrounding logic, including the comment about type using a separate scalar adapter, stays as it is. The compiler is the main check here. Existing round-trip parsing tests should pass unchanged, and the project should build with no new unchecked warnings.